When a Hereford purebred record is saved and no row of the percentage list is selected (for example, the typed text matches no entry), the stored percentage is silently overwritten with 3. Saving should instead keep whatever percentage the animal already had, so existing data is not corrupted.

In the save path of HerefordPurebredEditorPage, I read the percentage from m_percentageValue.getCurrentlySelectedRow(). When that returns an EnumItem, its enumValue is stored. When it returns null, which the comment says happens when typed text matches no entry, the code calls setPercentage(3). That hard-coded fallback replaces a valid existing percentage with an arbitrary value just because the combo box has no selection. This is the bug.

I want the null case to keep the current value, so I will write back getPercentage() from the same purebred data object. Skipping the else branch entirely would also work, but I am keeping the structure and setting the value explicitly. I will also update the comment so it no longer claims a fallback to 3. For a new record, the "current" value is whatever default the purebred data starts with, and that still needs a look. A test should check that a non-matching entry leaves the previous percentage unchanged, and that a selected row still stores its enumValue.